When a rider asks for the route to the selected vehicle and the request repeats the previous one (same user and vehicle coordinates), the route is not drawn again. The view model tries to hand back the cached route instead of calling the API, but screens listening for routes never hear about it, so a cleared or redrawn map stays empty. Every route request, including one that repeats the last, should reach the listeners so the route shows again. New listeners should still get the most recent route when they start listening, and a failed request should still clear the route.

Right now `_routeSelectedVehicleStateFlow` is a `MutableStateFlow<GetRouteSelectedVehicleModel?>` that starts at null. When `requestParams` matches `lastRequestedRouteParams` and a value exists, the code launches a coroutine that emits `_routeSelectedVehicleStateFlow.value` back into the same flow. A state flow conflates values equal to the current one, so that emit does nothing and no collector wakes up. The shortcut meant to save an API call ends up dropping the request. The same conflation applies wherever an equal model gets assigned, for example from the route collector in another file.

I want the flow to keep the "latest value" behaviour without the equality filter. A `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST` does that. Late subscribers still get the last route, every emission reaches collectors even when it equals the previous one, and `tryEmit` always succeeds because the oldest entry is dropped rather than suspending. I could instead wrap each route in the existing `Event` type to make emissions distinct, but that changes the element type for every consumer. Keeping `GetRouteSelectedVehicleModel?` and exposing the flow as `SharedFlow` limits the change to how values are pushed and read.

One difference to handle is that there is no `.value` any more. The cache check reads `replayCache.lastOrNull()` and the re-emit uses `replayCache.last()`. The API success and error callbacks use `tryEmit`. The collector in another file switches from assigning `.value` to calling `emit`, which is fine inside its coroutine. The flow also starts empty instead of null, so a subscriber sees nothing until the first route or error. Any UI or test code that reads `routeSelectedVehicleStateFlow.value` or relies on an initial null still needs a look. A test should request the same coordinates twice and check that a collector receives the equal route twice. It should also check that an error pushes null and that a late subscriber receives the last route.